The main screen leaks resources and misbehaves in a few places. When the activity is torn down, the news list keeps its data observer registered. Stopping the other loaders when one is chosen does not seem to reach the news loader. Some database cursors are left open after use. Tapping a YouTube news link whose URL has an "&" before "v=" opens nothing and only logs an error. Listeners should be cleaned up, every loader handled, cursors closed, and such YouTube links should open the right video.

The teardown code removes the observers for message info, threads, users and avatars, but not newsItemsObserver, even though the news list depends on it. An observer left registered probably keeps a reference to the dead activity and may fire into it. I'll remove it next to the others. stopLoaders walks loader ids with a hard-coded bound of fewer than 4. That only matches the real ids by chance, and it probably misses the news loader. Looping from FRIENDS_LOADER_ID through NEWS_LOADER_ID inclusive ties the range to the constants, so it stays right as long as the ids are contiguous. I still need to check that they are, and that none falls outside the range.

In the news sync, news.close() sits inside an inner block, so when that block is skipped the cursor is never closed. Moving the close one level out, still inside the branch that owns the cursor, closes it on every path through that branch. In the message-thread click handler, cc is used only to read the row id at the clicked position and is never closed. I'll close it after the read, guarded by a null check, since the lookup can fail. I should confirm cc is not a cursor an adapter still owns, because closing that one would break the list.

For YouTube links, the video id starts after "v=" and runs to the first "&" anywhere in the string. With a URL like "watch?feature=x&v=abc", the end comes before the start, substring throws, the outer catch logs it, and nothing opens. Searching for "&" from startIndex fixes this without restructuring the method, and the comment should describe the new rule. Tests should cover "watch?v=abc&t=5" giving "abc", a link with "&" before "v=" giving the correct id, a link with no "&" running to the end, and a link without "v=" falling through to openLink.